Light records load with their colours in the wrong slots. The diffuse, specular, emissive and back colours each come from another field's palette index, so lights render with the wrong tints. Each colour should come from its own matching index.

In the LightRecord constructor, the ambient colour is built from ambientIndex as expected. The other four colours are crossed: diffuse comes from emissiveIndex, specular from backIndex, emissive from diffuseIndex and back from specularIndex. The index fields themselves are read from the buffer in order; backIndex is read with getShort just before the colour conversion. So the stored indices are probably correct, and only the mapping into Config.toGdxColor is wrong. The fix is to pair each colour with its same-named index, matching how ambient already works.

I could instead reorder how the indices are read from the buffer. That would break the byte layout, which is presumably right, and leave the names misleading. Correcting the assignments is the smaller and more honest change. Nothing else in the constructor needs to change; the direction vector stays as is. A test should build a buffer with four distinct diffuse, specular, emissive and back indices and check that each resulting colour equals Config.toGdxColor of its own index. That way any future swap is caught.